Use cases like TokenFetcher build their results on an unclear class, kotlinx.coroutines.flow.c0_2, rather than the public kotlinx.coroutines Flow API. This makes the code hard to read and depends on something that isn't part of the library's documented surface. They should return cold Flows built through the library's documented API. Behaviour should stay the same.

Right now TokenFetcher's execute method checks the repository, builds a TokenFlow block from the parameters, and returns new c0_2<>(tokenFlow). The name c0_2 says nothing about its role. Since it receives a suspend block, it probably acts as the cold-flow builder. The same pattern appears in the search, drama, playback and maintenance use cases, so I'll switch them all together. I'll replace the constructor call with FlowKt.flow(tokenFlow). That is the library's public builder for a cold flow from a suspend block. It should keep the behaviour: the block runs only when the flow is collected. I'll also import Flow instead of c0_2. I'm keeping the fully qualified call rather than a static import, because it's clearer across the many files.

ServiceFlowProvider also declares c0_2 as its return type, so its signature becomes Flow. Every c0_2 reference has to go, including the comment in ServiceFlowProvider that still names it and any callers or implementers of ServiceFlowSource that still need a look. A test should collect TokenFetcher's result and confirm that the TokenFlow block runs only on collection and emits the expected AccessToken.